In takePhotoCoroutine, the block that runs after a capture fetches activity.viewModel twice and keeps it under two names, vm and captureViewModel. Readers can wrongly assume these are two different view models. Tidy it so the flow is easy to follow, with behaviour unchanged.

Right now, once view.bitmap is non-null, takePhotoCoroutine reads activity.viewModel into vm and launches showCapturedImage(bitmap) in its viewModelScope. Then it reads activity.viewModel again into captureViewModel and launches takePhotoBeforeCaptured(false) on Dispatchers.Main. Both names point at the same property, so the second lookup adds nothing. The separate names also suggest a separate capture view model that does not exist. I will read the property once into a single local called viewModel and use it for both launches.

The launches keep their order and their dispatchers. The first uses the scope's default and the second stays explicitly on Dispatchers.Main. The null-bitmap path is untouched, so it still skips the state updates and goes on to saving, as the comment says. If activity.viewModel is a plain stored property, reading it once cannot change which instance is used. That needs a quick check. A test should confirm that a non-null bitmap still leads to one showCapturedImage call and one takePhotoBeforeCaptured(false) call on the same view model, and that a null bitmap leads to neither.